The form's layout builders, the checkbox one included, read from the dialog fragment through members whose names are unclear (h0, d0()), so it is hard to tell which is the theme and which is the view model. The checkbox builder also reports a field hidden at build time through a separate helper, while other builders do this differently. The builders are public, although they only serve the form dialog. I want the checkbox builder to read the fragment's theme and view model under clear names, work like the other builders, and stay out of the SDK's public surface. Checkbox behaviour must not change.

Today CheckboxLayoutBuilder has two paths. When returning to a previous page, it casts the component to CheckboxComponent, which throws if the cast fails. It assigns fragment.h0 to the component's theme property and sets the title, tooltip and attributes, passing isAfter. It then re-attaches the view. On a fresh build it creates a CheckboxComponent with fragment.d0() as the view model, themes and configures it, and passes true for attributes. It reports a hidden component through FormComponentHelper.handleInvisibleComponent(fragment.d0(), 1), records a LayoutIDAndViewComponent with d0().languageValue, and registers the block rules.

The problem is readability and consistency, not logic. h0 and d0() say nothing about what they return, and the star-rating and goal-completion builders read the same fragment members in the same opaque way. I will read fragment.theme and fragment.viewModel instead, and call setTheme(...) rather than assigning a property, because that is how the other builders theme their components. I still need to confirm that CheckboxComponent.setTheme does what the old property assignment did. For hidden components, the other builders now add one to viewModel.hiddenLayoutsList directly. I will do the same rather than keep a checkbox-only route through FormComponentHelper. First I need to check that handleInvisibleComponent did nothing beyond adding the count to that same field. If it did more, the direct increment would silently drop it.

I will make the class internal, since it is only meant to be called from the form dialog. The star-rating and goal-completion builders get the same treatment. A new categories builder follows the same pattern. Before narrowing visibility I should check that nothing outside the module references CheckboxLayoutBuilder. Once nothing else calls FormComponentHelper, it may become unused, and that needs a look.

Behaviour must stay the same, and tests should pin it down. The reuse path passes isAfter to setAttributes and re-attaches the view, with no viewComponentList entry and no block-rule registration. The fresh path passes true and adds exactly one entry keyed by the layout id, with the view model's language value. It registers the block rules once. A checkbox that is hidden on init raises the hidden-layout count by exactly one, and a visible one leaves it unchanged.